On the faculty "My Leave" screen, the leave list goes stale or wrong after a reload. After cancelling a leave, or when a leave notification comes in, the list is fetched again but keeps the old pagination position. This can leave duplicate or out-of-date entries. If the server returns an empty list, old rows stay on screen. And if the request fails with a network error during pull-to-refresh, the spinner keeps spinning. After any reload, the list should show exactly what the server returns, and the refresh indicator should always stop.

The load code clears leaveList only when pageIndex is 0, and only inside the branch where getAll_leave() has items. notifyDataSetChanged() is also only called there. So if the first page comes back empty, for example after the last pending leave is cancelled, the previous entries remain and the adapter is never told. The cancel-success path also calls loadLeaves() without resetting pageIndex or pageOffset, and so does the NotificationRegistrar callback. If the user has scrolled through a few pages, the reload fetches whatever page the counters point at and appends it to the existing list instead of replacing it.

My fix has two parts. First, I reset pageIndex and pageOffset to 0 before calling loadLeaves() in both of those places. I keep the reset at the call sites rather than inside loadLeaves(), because loadLeaves() probably also serves load-more scrolling, where the counters must advance. Second, in the response handler, I clear the list whenever pageIndex is 0, even when the returned list is empty, and I call notifyDataSetChanged() every time. That way an empty first page actually empties the view.

The error listener hides both progress bars but never calls setRefreshing(false) on swipeRefresh, so a failed pull-to-refresh spins forever. I add that call. To verify, I would cancel a leave after scrolling past page one and check that the list shows only a fresh first page with no duplicates. I would also check that an empty first-page response clears all rows, and that a network error stops the refresh indicator.